Effects that last several turns currently apply their modifiers again every quarter, so characteristics keep drifting for as long as the effect runs. Each modifier should hold only while its effect lasts, and undo when the effect expires or the sovereign it belongs to dies.

Today the only way to read effect modifiers is `getModificheEffettiAttivi`, which joins TB_Dati_Effetto_Modifiche to TB_Dati_Effetto with a hard-coded `ef.durata>0`. The turn code loops over that list and calls `modificaCaratteristica` every quarter, so the same modifier stacks up again and again. The new model is different: the modifier is applied once when the effect is saved, and taken back at the end. For that, the turn code needs other subsets of modifiers. It needs those about to expire (`ef.durata=1`, read before `scalaDurataEffetti` runs). It also needs the still-running ones tied to the sovereign (`ef.durata>0 AND ef.id_soggetto=?`), read before `terminaEffetti("sovrano")`.

I could add one method per query. Instead I'll turn the existing method into a general one that takes a WHERE fragment plus varargs bound values, passed straight to `rawQuery`. The soggetto value then goes through a placeholder and is not spliced into the SQL. I'll keep `getModificheEffettiAttivi` as a thin wrapper so any other callers keep working; I still need to check who uses it. The order of calls is the main trap: reading after the duration is scaled or the effects are ended would find nothing to undo. A test should pin down that a modifier of an effect with duration n changes a characteristic once and is reverted after n quarters. It should also check that the sovereign's active modifiers are reverted on death.